The view binder for GamePublishFragment calls `finder.a(...)` to look up its publish list, spring view and empty-state layout. That name does not say what the lookup does, and it does not line up with the Finder API that the other binders are being moved to. The binder should use ButterKnife's descriptive Finder method so that all binders read and resolve consistently.

Right now GamePublishFragmentBinder sets mRcPublishList, springview and llPublishServerNoData through `finder.a(source, id, description, Class)`. Each call passes a view id, a field description and the expected type, so this is a required lookup followed by a cast. The call shape is exactly what ButterKnife's `Finder.findRequiredViewAsType` takes. The sibling binders (ActivitiesFragmentBinder, ForeShowServerFragmentBinder, BalanceBindPTBFragmentBinder and others) are being moved to that name. UserMessageCenterActivity_ViewBinding and PointRecordAllViewBinding are also swapping their `butterknife.a.b_2` import for `butterknife.internal.Finder`. This binder should match them.

The arguments stay the same: the ids, the description strings and the classes RecyclerView, SpringView and AutoLinearLayout. Only the method name changes. This file's constructor already takes `Finder`, but I still need to check its import points at `butterknife.internal.Finder` and not the unclear `b_2` type. I also need to check the unbind method, which is outside this constructor. A test should inflate the fragment and confirm all three fields are bound. It should also confirm that a missing view throws an error that includes the field description.